A few methods in the audio player activity still use throwaway local variable names: `str` in setTrackInfoFields for the Shoutcast status text, and `i` in updateRepeatIcon and updateShuffleIcon for the tint applied to the button. A reader has to trace each branch to learn what these hold. The variables should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same track info text, the same icons and the same colours in every repeat and shuffle mode.

In setTrackInfoFields there is a local `str`. When a non-empty DownloadResult is present, `str` is built with a StringBuilder from the online or offline status string, the current and unique listener counts, the peak listeners and further lines, all joined by the line separator. Otherwise it is set to the empty string. Either way it ends up in `this.trackInfoShoutcast`. So the variable is the Shoutcast metadata block, and its name says nothing about that. I'll call it `shoutcastInfo`, which matches the field it feeds.

The repeat icon method has an `int i` that each switch case except the default sets to either `this.secondaryColor` or `this.accentColor`. It is then passed to `imageView.setColorFilter(i, PorterDuff.Mode.SRC_IN)` after the switch. updateShuffleIcon works the same way with `button`. In both methods `i` is only ever a colour, so `color` is the honest name. A more specific name such as `tint` would also work. I'm choosing `color` because the fields it takes values from are already called `secondaryColor` and `accentColor`.

I'm keeping this to renames. The switch bodies tempt me to clean more: the default branches repeat the OFF/SEQUENTIAL work and return early. The ALL_TRACKS case sets a colour filter from `R.attr.colorPrimary` and then overwrites it with the accent colour after the switch. Folding those together, or dropping the first setColorFilter call, could change what is drawn in ways I'd want checked on a device. The goal here is readability with no change in behaviour. The same goes for the getResources().getDrawable calls: swapping them for another API is a separate job.

There are a few things to check as I edit. All three variables are method-local, so there is no risk of colliding with a field. I still need to make sure `color` doesn't shadow anything, such as a field or an imported name used inside those methods. The compiler would reject a duplicate local, but it would silently accept shadowing a field. Every assignment in every branch has to be renamed; Java's definite-assignment check will catch any I miss, because the later use would no longer compile. The SHUFFLE case keeps its current drawable and only sets the colour, and that stays as it is.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments above the switches describe the colour choices per mode, and they still read correctly with the new names.

A test should pin down the observable results rather than the names. In setTrackInfoFields, passing null or `DownloadResult.empty()` should leave `trackInfoShoutcast` empty and set `trackInfoTitle` to the item title. A populated result should produce the same multi-line text as before. For the icons, each RepeatMode and ShuffleMode should end with the same drawable and the same final colour filter as before. That means secondary for OFF and SEQUENTIAL, and accent for ONE_TRACK, ALL_TRACKS and SHUFFLE. That probably needs an instrumented or Robolectric test that reads the colour filter back from the view.